The screens cannot hand the grocery preview sync off to be run as a task. They build it with a trailing continuation argument and an untyped have-items list, and they expect a plain suspend callable. Today it only exposes `sync()`, so the grocery preview never refreshes from those screens.

Today `GroceryPreviewSync` is a plain class. Its primary constructor takes the store, plan id, requested recipe ids, the inventory flag, servings per recipe and a `List<String>` of have-items, and the only entry point is `suspend fun sync()`. The screens create it differently. They pass a trailing `Continuation<Any?>?` that is never used and a have-items list typed as `List<*>`, and they give the object to `runTask`, which probably wants a suspend function it can start.

I'll make the class implement `suspend () -> Unit`, with `invoke()` simply calling `sync()`. I'll also add a secondary constructor that matches the screens' call shape. It ignores the continuation and casts each have-item to `String` before delegating. That way `sync()` and its epoch and scope checks stay untouched.

The cast throws if a non-string ever reaches the list, so the callers still need a look to confirm they only pass strings. A test should build the object through the secondary constructor with a null continuation, invoke it, and check that the preview is updated just as a direct `sync()` call would update it.